The comment repository's task classes (SaveReplyTask, SaveCommentTask, SetPlayTypeTask) keep their CommentRepositoryImpl in a field named `this$0`. That name says nothing about what the field holds and reads badly in the code. The field should have a name that says it is the repository, so the tasks are easier to follow.

SaveReplyTask receives a CommentRepositoryImpl in its constructor and stores it in the public field `this$0`. In invoke it copies that field into a local named `repository` before inserting the entry, reply and user rows. The field's name is unclear, and the local already shows what the better name is. The sibling tasks SaveCommentTask and SetPlayTypeTask use the same pattern, so I rename the field to `repository` in all three and update the constructor assignments and the reads in invoke and run.

This is a pure rename with no change in behaviour. I keep the `$entryId`-style fields as they are to keep the scope small. The fields are public, so I still need to search the project for any outside reads of `this$0` on these classes, probably none, and fix any I find. Inside invoke the local shadows the field, but it is assigned from the field, so that does no harm. Existing tests of the insert order, where the entry is inserted first and its row id keys the later rows, should pass unchanged.